The search-area test helpers have their own copy of a "wait until a condition holds while pumping the main looper" routine, and it duplicates one the ad-page tests already offer. Keep one shared wait helper so both test suites poll the same way and cannot drift apart.

Areas.waitFor takes a Callable<Boolean> and loops until it returns true. On each pass it idles the main looper for 50 ms through shadowOf, then sleeps the thread for 20 ms. It throws an AssertionError("timed out") once 20 seconds have passed. The ad tests in AdPages probably carry the same routine, so the search-area tests keep a second copy. Whether the two match in timeout and pacing still needs a look.

I plan to delete waitFor from Areas, along with its now-unused Callable import, and point the three search-area tests at AdPages.waitFor through their static imports. The reverse, moving the helper into some neutral shared class, would touch more of the ad tests for little gain. I still need to check whether the Looper and Duration imports are used elsewhere in Areas, since settle() may rely on them. The existing search-area tests should keep passing unchanged, which pins down that the shared helper behaves the same as the one I am removing.